Opening a group chat from the contacts page (通讯录) needs to work for a room the IM side has not stored yet. A freshly listed department room is not in the IM room list, so its chat starts with only the room's jid and name. The chat should still enter the room, send text that reaches the other member, and show that member's reply with their name in the message list. Today's coverage opens a room that is already stored locally, not the way a user reaches it, so it cannot catch failures on the real path.

The test today calls `room.storeFor(me)` before opening the chat, then opens it through `IMsdkMain.openMsgSendToGroup(host.get(), room.jid, "项目组")`. It also waits for a request to `im/room/get` and asserts that the body contains `roomId=room-1`. The chat therefore always starts with a room that already exists in local storage. A user coming from 通讯录 has no such record, so the test passes on a state that real users never reach first. I want it to drive the same entry point a user does and start from the same empty local state.

The real entry is the contacts page, `NewOrgFragment`. I add it to the host activity's content view with `commitNow`. Its rooms come from the backend's `ideal-new-imapi/api/getContacts` call, so I need a fake backend that answers that call with a `deptRoomList` containing one room. That room carries the fixture's jid, the name 项目组 and the id room-1, and the other room lists are empty. The backend keeps data on disk, so a `TemporaryFolder` rule gives it a clean directory on every run, and I stop it in the `finally` block next to the IM stub server. The line `room.storeFor(me)` goes away, because the whole point is that the room is not stored locally.

The page loads its rooms asynchronously. Under Robolectric, list rows only exist after a measure and layout pass, so I wait until a label reading "项目组(0)" can be found. I lay the view out again on every poll, since rows added after the first pass would otherwise never appear. The label includes the unread count because the page renders the room as name plus count. I pass `unReadNumber` 0, so "项目组(0)" is the text a user would tap. The tap must start an activity, and I build `MucChatActivity` from the next started intent, as before. The 720 by 1280 measure-and-layout code is already used for the chat list, so I move it into one small helper instead of repeating it.

I drop the wait for `im/room/get` and the `roomId=room-1` assertion. That check belonged to the stored-room path. With only the jid and name handed over, whether and how the chat fetches members probably differs, and the job is defined by what the user sees. The assertions that stay are the ones that matter: the app joins so the occupant count reaches 2, the sent text "我把议程发群里了" arrives at the other member, and the list shows both "李华" and "好的，我看一下". Showing the sender's name without a stored room is the edge most likely to break. Keeping that assertion pins it down.

This test alone will not pass. The chat opened from the contacts page probably assumes a local room record when it enters, sends or resolves sender names. That production path needs a look and most likely a fix so it copes with only a jid and name. I also need two test helpers: a fixture that serves the backend answers, and a way to find and tap a view by its visible text. Both live in other files.

The test should pin down the full user path from a listed room to a working conversation. That means no locally stored room, entry into the room on prosody, outbound delivery, and an inbound message rendered with the sender's name. The doc comment changes to describe that job, so later readers know why the room is deliberately left unstored.